The product detail screen crashes or gets stuck in several cases. If a product has no gallery images, opening it throws an exception while the buy and add-to-cart dialogs are being filled in. If the user taps the comment count, collect, share, add-to-cart or buy before the product details have loaded, the app crashes. And when the detail request does not return usable data, the loading indicator never goes away. The screen should open with an empty gallery and still work, ignore those taps until data is available, and always dismiss the loading indicator.

Right now `onClick` reads `mBean` freely. The comment-total handler calls `mBean.getId()`, the collect handler calls `mBean.getSc().equals("0")`, and the share option in the menu calls `openShare(mBean.getMc(), ...)`. `mBean` is only set once the detail response arrives, so any of these taps before then is a null dereference. The add and buy buttons don't touch `mBean` directly, but they show `mAddDialog` and `mBuyDialog`, which only get their data in the response callback. Showing them early would open an empty dialog. So I treat "no bean yet" as "not ready" for all of these.

The fix I'm going with is a plain early `break` when `mBean == null` at the top of each affected case. For share, I add `mBean != null` to the `position == 1` condition. The home option at position 0 stays reachable because it doesn't need product data. I'm not disabling the buttons until load finishes. That would mean touching enable state in several places, and a single guard per case is easier to verify.

The gallery crash is in the response handler. Both the set-based path (`mSptcList.size() > 0`) and the single-price path call `mBean.getSpzs().get(0).getSl3()`. An empty list throws an index error there, and `mBean.getSpzs()` could possibly be null as well. The comment above that block even says the step needs at least one gallery image. I'll read from `mSpzsList` instead, guarded by `isEmpty()`, and pass null as the thumbnail when it is empty. I'll also rewrite the comment so it says no thumbnail is used in that case. `mSpzsList` probably holds the same spzs images and is non-null by this point, but I still need to confirm it is populated before these calls in the same callback. I also still need to check that `setTcData` and `setData` on the dialogs accept a null thumbnail without crashing in their image loading.

For the loading indicator, `mProbar` is dismissed only inside the success branch's UI-thread block. The enclosing `if` has no else, so any other outcome leaves the dialog spinning forever. I'll add an else branch that dismisses it through `runOnUiThread`, because the callback probably runs off the main thread. I won't add an error message for now. The immediate problem is the stuck indicator. I should also check the network failure callback, since it probably has the same gap.

A test should cover a product whose gallery list is empty. It should render the details, and the buy and add-to-cart dialogs should open without a thumbnail and without an exception. It should cover taps on the comment count, collect, share, add-to-cart and buy while `mBean` is still null, confirming nothing happens and nothing crashes. It should also check that a response taking the non-success branch dismisses the progress dialog.